EventBus messages across the app are posted and matched using bare integer codes such as 1054, 1002 and 1035. Nothing says what these numbers mean, and senders and receivers can drift apart without anyone noticing. Every post and check should refer to one shared, named definition for each event.

When a company is created, RegisterCompanyBusinessActivity posts an EventMsg with the raw value 1054 and then calls finish(). NewMineFragment and MineFragment both check for 1054 in their onEventMainThread handlers, refresh the user info and show the complete-company-info dialog. The producer and the consumers only agree because the same literal appears in several places. Fragments, activities and services post or compare other literals the same way: 1002, 1009, 1019, 1010, 1011, 1086, 1035, 1111, 1112, 1040, 1099, 2000 and 111.

I'll switch every sender and handler over to named constants in Contents. The project already has that class in common.app, so I don't need to create a new holder. For this activity, that means importing Contents and posting EVENT_COMPANY_CREATE_SUCCESS, which keeps the post before finish().

Each constant has to keep exactly its old numeric value. Otherwise any sender or handler still using a literal will silently stop matching, so I need to check the remaining files for leftover literals. A test should post EVENT_COMPANY_CREATE_SUCCESS and confirm that both mine fragments still react, and that the values are unchanged.